Sending an ill case to several doctors at once can give a local message the same id as one created by the batch message sender. Each keeps its own clock-based counter, so the two can hand out the same value in the same millisecond. Message ids need to be unique across both kinds of batch send.

Today `BatchSendIllCaseTask` has its own `nextMessageId()`. It is static and synchronized, and it keeps its own `lastIssuedId`. It takes `System.currentTimeMillis()` and, if that is not past the last id, uses `lastIssuedId + 1` instead. `BatchMessageTask` has a near copy, `nextId()`, with its own `lastId`, but that method is private. Each counter is unique only within itself, and each is guarded by its own class lock. Two tasks running in the same millisecond can therefore produce equal ids, and those become `lastInsertId` for the stored messages.

Keeping two counters cannot fix this, however careful each one is. There has to be a single source. I will make `BatchMessageTask.nextId()` public and give it a short doc comment. I will then delete the copy in `BatchSendIllCaseTask` and call the shared method. The result is one static field behind one lock. The existing bump past the last id also covers several ids within one millisecond. It probably covers the clock stepping backward too, as long as `nextId` stores what it returns, which I still need to confirm. A test should interleave calls made for both tasks, including from several threads. It should check that every id is distinct and strictly increasing.